The live room list no longer builds after the API client and the model classes were extended. The room-list request and the ChatMember and LiveRoom constructors take more arguments now. The list should load and page as it did before, showing each room and its host.

Right now getLiveRoomList calls getLiveRoomList on the new API service with the header, the page and the page size as the string "20". Each result row then becomes a ChatMember from user_idx, nickname and iconUrl, and a LiveRoom from idx, title, thumbnail, master, song and current_user_cnt. Rows are appended to rooms, so each page adds to the earlier ones. The service method has probably gained extra filter parameters, and the page size is now an int. The constructors have also grown. I don't want to change behaviour, so I pass null for the new filters and false for the boolean. The size becomes the integer 20. I fill the new model fields with null, false or 0 instead of parsing more JSON.

I need to check that passing null really leaves those filters out of the request. I also need to check that nothing downstream reads the new LiveRoom fields and trips over null. The adapter now loads the host image via getProfile(), so the iconUrl has to end up in the field that getProfile() returns. A test should confirm the request goes out with the page and size 20, and that rooms still pile up across pages with the host image showing.